GooglePlayManager's sign-in result handling checks a hardcoded 9001 request code. It should use the same sign-in request code the Android launcher uses, so the two cannot drift apart and sign-in results are never silently ignored.

Right now onActivityResult in GooglePlayManager only reacts when requestCode equals the literal 9001. If it matches, it pulls a GoogleSignInResult out of the Intent; any other code is dropped. The launcher is the component that starts the sign-in activity, and it probably defines its own request code. Keeping a magic number here means a change on the launcher side would make every sign-in result fall through unnoticed, with no error, just a user who never gets signed in.

I'll import AndroidLauncher and compare against AndroidLauncher.RC_SIGN_IN. I still need to confirm that constant exists, is public and static, and is the value actually passed when the sign-in intent starts. I'll also update the comment so it stops naming 9001. Behaviour only stays the same if RC_SIGN_IN is 9001. A test should confirm that a result carrying RC_SIGN_IN reaches getSignInResultFromIntent and that any other code is ignored.